The download helpers read poorly because they are full of bare numbers and leftover temporaries. Button visibility is set with 4 and 8, notification visibility with 1 and 2, the screen-density math divides by a literal 160, and one version check compares against 24. Comments have to explain what each number means. The byte-progress formatter also takes a parameter called `os` and copies it through several throwaway variables. I want this code to be readable on its own, using Android's own names for these values. Behaviour, return values and formatted output must stay exactly the same.

Right now `downloader` keeps a local `visibleUi` that starts at 4. It becomes 8 once the download is enqueued, and then it goes to `downloadButton.setVisibility`. A comment explains that these are INVISIBLE and GONE. In `notificationDownloader` in the other helper class, 1 and 2 are passed to `setNotificationVisibility`, again with a comment decoding them. The pixel/dp converters divide `densityDpi` by `160f`, and the GIF share path checks `SDK_INT >= 24`. Each of these has a framework constant with the same value: `View.INVISIBLE`, `View.GONE`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `VISIBILITY_HIDDEN`, `DisplayMetrics.DENSITY_DEFAULT` and `Build.VERSION_CODES.N`. Using them lets the comments drop the number-decoding and keep only the intent, such as the note that the hidden visibility needs the no-notification permission.

I'm keeping `visibleUi` as a variable rather than passing the constants inline. The retry path probably reads it later, so its value still matters. I'm only swapping the literals. In the density helpers I cast `DENSITY_DEFAULT` to float. The int constant would otherwise make `densityDpi / DENSITY_DEFAULT` integer division and break non-integral densities, so the cast keeps the old `160f` semantics. I also return the expression directly instead of assigning a local first. The same kind of inlining applies to the `downloadid` local and the null-initialised `mRequest` in `notificationDownloader`, and to the split `inputStream` declaration.

In `getBytesDownloaded`, the old code widened `progress` into a long `curr` before multiplying. Writing `progress * totalBytes / 100` with `totalBytes` as a long still promotes the multiplication to long. Overflow behaviour and truncation therefore don't change, and the int-times-int overflow I'd otherwise worry about can't happen. Renaming `os` to `totalBytes` removes the copy entirely. The doc comment needs updating to the new name, and its worked example should stay accurate.

I still need to check that this file already imports `android.view.View` and `DisplayMetrics` and that the other helper file imports `DownloadManager`. Nothing else should change. A test should pin `getBytesDownloaded(50, 2500000)` to "1.3/2.5MB", check a Kb-range total and a sub-1000 total, and confirm that `convertDpToPixel` and `convertPixelsToDp` round-trip for a few densities.